The search bar composables still rely on the old design-system vocabulary. They import NestIconButton from the legacy unnamed package and call it positionally, size themselves with ad-hoc size tokens such as height and gap2, and use icon names and a tint parameter that the updated Nest theme no longer uses. Other components are moving to the new spacing scale, the new icon set, and the Nest icon button, which takes a variant and a size. The search bar should do the same so that it stays consistent with them and keeps building after the old APIs are retired.

In the editable search bar, the clear control is the legacy NestIconButton from the unnamed package, called with three positional arguments: the Xmark icon, the click handler, and the search_filter content description. The filter button draws a NestIcon of type FilterArrowDown with a tintColor argument. Height comes from NestTheme.size.height, which sets both the editable bar and the button variant. The search icon's end padding comes from NestTheme.size.gap2. All of these belong to the old token and icon naming, which the rest of the Nest components are dropping.

I switch the clear button to the Nest icon button in the iconbutton package and pass named arguments. It takes the Secondary variant and ButtonSize.Small, the same combination the sub-toolbar previews use for their close buttons, so the two read the same. Naming the arguments also removes the risk of swapping onClick and the content description under a new signature. I keep the same Xmark icon, handler and string, so the behaviour of the clear control does not change. It still appears only when the text is not empty.

For sizing, I map height to spaceLargest in both composables, which matches how the other search bar button is being migrated. I map gap2 to spaceSmall. I leave the start padding on gap, since only the end value needs changing here. The filter icon becomes Slider, and its colour argument is renamed from tintColor to color, keeping text.primary. The filter button is still drawn only when onFilterClick is non-null.

The new imports replace the unnamed NestIconButton import. I should check that nothing else in the file still uses the old symbol. Screenshot or theme previews should pin down the bar height, the spacing around the search icon, the small secondary clear button when text is present, and its absence when text is empty. They should also confirm that the Slider icon renders in the primary text colour when a filter handler is supplied.